Several tests drive the authorization window (-59) the same way: find its EditText fields, type the PIN into the last one, press BUTTON_CONFIRM and wait for the app to go idle. These four steps are copied in the transfer, applications, QR payment and settings tests. The copies should collapse into one shared step, so that a change to how the window takes a PIN only has to be made once.

In TransferMenuPaymentTest the wrong-PIN check repeats a block that the right-PIN check also uses. It collects the EditText views under auth's decor view, sets the text of the last one, clicks the button found by "BUTTON_CONFIRM" and calls idle(). ApplicationsTest, QrPaymentBankTest and SettingsPreferencesTest carry the same block. One of those also enters a wrong PIN first and then the right one. I am putting the block in BankTestApplication as a static confirmWithPin(Activity, String), next to findAll, button and idle, which it calls.

One difference: the current code looks the fields up once and reuses the list for the second attempt. The helper looks them up again on every call. The window stays open after a refused code, since the test asserts auth is not finishing, so the last field should be the same one both times. All the assertions stay as they are, the wrong-PIN dialog text and the unchanged balance included, and they now check that the helper behaves like the old block. In the other test files the EditText import is probably no longer used and should be dropped.